Two private helpers in the `Commands` class are hard to follow: the call-site resolver `bootstrap` and the string decoder `decodeXor`. Their locals carry names like `string`, `stringArray`, `clazz2`, `n` and `n2` that say nothing about what they hold. In `bootstrap`, one field-type local is also a raw `Class`, so the compiler warns about it. Anyone reviewing or debugging these helpers has to work out each variable's role by hand. I want both methods readable, with names that state each value's purpose and the raw type cleaned up. Their behaviour must stay exactly the same.

`bootstrap` takes a lookup, a string that is parsed as an index into `names`, and a method type. It splits the selected entry on a separator from `strings`, loads the owner class from the first part, and takes the member name from the second. The length of another part decides what kind of member to look up. If that length is at most a threshold, it builds a method type from a descriptor and calls `findVirtual` or `findStatic`. Otherwise it picks a field type from `classes` and calls one of the getter or setter finders. The resulting handle goes into a `ConstantCallSite`, and any exception is rethrown as `BootstrapMethodError`. `decodeXor` Base64-decodes its input, then XORs each character against the key, cycling through the key.

Nothing here is functionally wrong. The problem is that the locals describe their Java type rather than their role. `stringArray` is really the member specification, `clazz` is the owner, `string2` is the member name, `n` is the lookup kind, and `clazz2` is the field type. In `decodeXor`, `k`, `n` and `n2` hide that they are the key characters, the input length and the loop index. I will rename them to `spec`, `owner`, `memberName`, `handle`, `kind`, `fieldType`, `keyChars`, `length` and `index`.

Renaming causes one collision I have to handle. The natural name for the parsed descriptor inside `bootstrap` is `methodType`, but that is already the third parameter's name. I will rename the parameters to `name` and `type`, which matches the usual shape of a bootstrap signature and frees `methodType` for the local. The second parameter is still only passed to `Integer.parseInt`, and `type` is still unused in the body. Changing parameter names does not change the signature the call sites bind to, because only the types and their order matter.

I am also changing the field-type local from a raw `Class` to `Class<?>`. The `findGetter` and `findSetter` family accept `Class<?>`, so this only removes a raw-type warning and does not affect which overload is chosen. I will keep the `ints[...]` and `strings[...]` indirections and the `lessOrEqual`, `equal` and `lessThan` helpers as they are. What those tables mean is unclear, and reworking them would go beyond a rename and could change behaviour.

In `decodeXor`, the counter `i` keeps its name, since it tracks the position in the key separately from the loop `index`, even though both start from the same value. I will not try to merge them. The modulo over `keyChars.length` stays, so key cycling is unchanged, and an empty key would still fail the same way.

Since only local names and one generic type change, no other code should need edits. I still need to confirm that nothing outside the class depends on these private methods, for example through reflection. A test should pin down that `decodeXor` returns identical output for a fixed input and key before and after the rename. Call sites resolved through `bootstrap` should also still link for each branch: virtual, static, getter, static getter, setter and static setter.